The picture-writing test class also carries a check for the writing-materials course home, checking the renew hint and the hidden calibrate button. That screen is not a picture-writing screen, so the class mixes two courses and its description says so. I want this class to cover only the picture-writing course home and its clock-in record. The writing-materials check and its import should go, and the class description should match. That keeps the class focused and lets the writing-materials check be kept or dropped on its own terms.

Right now `WritingMoreTest` has a `materialsHomeShowsRenewHint` test alongside its picture-writing tests. It stubs `v4/WM/App/index.htm` with a started course whose `dueDay` is 3. It opens `WritingMaterialsActivity` with a `moocClassId` of "m1", the way the "my courses" row does. It then checks three things: `rl_renew` becomes visible, `tv_renew_time` starts with "温馨提示：本课程将在", and `calibrate_renew` is gone. The class Javadoc lists "the writing-materials course home" among its screens. This is the only place in the class that uses the `writingMaterialsCourse` package.

The need is scope rather than a bug. This class is meant to be about picture-writing, and the materials-home test belongs to a different course. I could rename the class or split it into two sections, but that keeps unrelated coverage bundled. The simpler move is to remove the test outright, drop the `WritingMaterialsActivity` import that only it uses, and trim the Javadoc to name just the picture-writing course home and its clock-in record. Whether the renew-hint behaviour is already checked somewhere else, or should be re-added in a dedicated writing-materials test, still needs a look. I'm not adding a replacement here.

Other imports the removed test touched, such as `Intent`, `Robolectric`, `RuntimeEnvironment` and `View`, are probably still used by the picture-writing tests above it. I'll confirm that before deciding whether any of them also become unused. The remaining tests, including the clock-in statistics check, should not change. After the edit, the class should still compile cleanly and its tests should pass, with no reference to the writing-materials package left.